The WeekView code is hard to read because several local names say the wrong thing. The label that shows when there is no data is held in a variable named like a "force update" control. In the notice-icon grid, the value that really sets how many icons sit side by side is called "rows", and the number of lines that follow is called "top". Anyone reading the layout math can easily misjudge it. Rename these so the names match their meaning, with no change to how the week view draws.

Right now WeekView finds the view with id no_data_label and keeps it in a variable called forceUpdate, then scales its text size by factor. Nothing about it involves forcing an update, so the name is left over or copied and it misleads. I'll rename it after the label it holds. Its two uses sit next to each other, so the rename stays local.

The notice-type grid is the bigger problem. The code splits noticeTypeStr on commas and takes the ceiling of the square root of the count. It calls that value rows, but it is used as the divisor for the 40-unit width, and each icon's x comes from j % rows and its y from j / rows. So it is really the number of columns. The value called top is the ceiling of the count divided by that, which is the number of rows. It sets the vertical centering offset added to t, not a top coordinate. I'll name them columns and rowCount.

This should be a pure rename. All arithmetic stays exactly the same, including the minimum width of 1, the l = 9 branch, the check that noticeTypeStr is not empty, and the float/int mix. That way icon positions cannot shift. I rename every use in these blocks and check that neither new name shadows a field or another local in drawView. A test, if one is written, only needs to show that icon positions for 1, 2, 3, 4 and 5 notice types come out the same as before.